The dialog class for registering an account name and password (no phone) is named as if it were a login dialog, although its own doc says it registers. That misleads readers of the dialog manager, flow handler and tests. It should carry a name that says it registers.

Today DialogManager.showLoginDialog builds an AccountLoginDialog and shows it under the LOGIN key. That class's own doc describes account registration: a name and password, no phone, after which AccountFlowHandler logs the new account in and first shows the credentials card. So the name misleads. I'm renaming the class to AccountRegisterDialog and moving its file to match. I'm leaving showLoginDialog and the LOGIN key as they are, because the method's comment says the page is kept as the login page so that dismissLoginDialog closes it too. Renaming those would spread the change into every dismiss path.

Other references have to follow. AccountFlowHandler imports the class and branches on host being an instance of it before showing the account info dialog, and its comment should say "register" hosts. RegisterTest asserts the page type after leaving the phone page. Its view ids such as mixsdk_account_login_et_account stay as they are, since layout ids are separate resources. The test should still confirm that the name page is an AccountRegisterDialog.